The form-validation helper that watches password and login fields is being reworked. Its call sites currently disagree on argument names: some say `validator`, others `validationFunction`, and some use a generic type. The edit-password dialog should build its three watchers against the reworked helper, with the same validation behaviour as before.

The edit-password dialog builds three `FormWatcher` instances: old password, new password and repeat password. Each passes its rule as a named `validator` lambda. The old-password rule is `FormValidator.isPasswordValid`, the new-password rule is `isPasswordValid2`, and the repeat rule is `arePasswordsSame` against the current text of `editPasswordNewPassword`. `FormWatcher`'s constructor now names that rule parameter `predicate`, so the named `validator` argument no longer resolves. I could switch these calls to positional arguments so they stop depending on parameter names. I'd rather keep named arguments, since they make each lambda's role obvious, and just rename them. The lambda bodies stay as they are. The repeat check still reads the new-password text when it evaluates, not when the watcher is built.

A rename to `predicate` is needed in `ResetPasswordPage` and `LoginPage`, and probably in other callers too. `LoginPage` also uses the renamed layout and edit-text parameters and drops the type argument. A test should confirm that a weak new password or a mismatched repeat still puts the field in its error state.